The context-items info lookup (getContextItemsInfo) returns, for each reference or instance id, a JSON string holding the parent title, the parent revision and, for instances, the instance title. When a title contains a double quote or a backslash, that inner text is no longer valid JSON, and clients that parse it a second time fail. Every entry should stay parseable whatever characters the names contain, and should give back the exact original values.

Today each entry is assembled by concatenating literal JSON fragments around the values of attribute[PLMEntity.V_Name], revision, and, for instances, from.attribute[PLMEntity.V_Name], from.revision and attribute[PLMInstance.PLM_ExternalID]. Nothing is escaped. A title such as Bike "Pro" \ 2 closes the string early or starts an escape sequence, so the stored text is broken. The comment notes that the entry is kept as JSON text inside a string value and that readers parse it again, so the inner text has to be correct on its own. I could add a hand-written escape helper for quotes and backslashes, but control characters and other cases would be easy to miss. The JSON-P builder is already in use here through lContextInfoObj, so I build each inner object with Json.createObjectBuilder, add the fields by name, and serialize it with toString. The outer format does not change: a string per physical id.

One edge case needs a check. A null select value would make the builder's add throw, where concatenation printed "null". The select data are probably never null, but that is worth confirming. The test should load a reference titled with quotes and a backslash and an instance whose name has quotes. It should then parse the inner strings and assert that the parent title, revision and instance title come back exactly.